The service step fragment's view-creation method builds its ComposeView into a local variable only to return it a few lines later. This adds noise to an otherwise simple method. Tidy it so the view is returned directly, with no change in behaviour.

Right now, STStepServiceFragment sets up the view model's list data and description-entry state using serviceType, falling back to STServiceType.performed. It then creates a ComposeView with requireContext(), applies setViewCompositionStrategy and its content inside an apply block, and stores the result in a local named composeView, which it returns straight away. Nothing else reads that local, so it adds nothing. Returning the apply expression directly reads more plainly and keeps the comment about the composition lifecycle next to the code it describes.

I'm keeping the apply block as is rather than changing how the view is configured. The composition strategy and content must stay exactly the same, and the view-model calls must still run before the view is built, so their order stays unchanged. This is purely a local refactor. No callers or other files need to change, and no new test is needed beyond the existing behaviour: the fragment should still return a configured ComposeView whose composition follows the view lifecycle.